The provider for the vertical list item nova-1 component does not compile. It imports FloorRecyclerBinding and the dpToPx, gson and toJson helpers from packages that no longer resolve. It should point at the places where these now live, so the component builds again and renders as before.

Today NVAListVerticalItemNova1Provider pulls FloorRecyclerBinding from app.shared.core.business.databinding. It takes dpToPx, gson and toJson from app.shared.core.platform.floor.util. Those packages are probably gone in the current module layout, so the imports break the build. Sibling floor components are being moved to app.util2.dpToPx, for example the simple margin and simple title representations. So I use that same one here rather than the DimensionUtils object in app.util3 that some other files pick up. That keeps this provider in line with its nearest neighbours. The binding comes from app.alvidex.databinding, and gson and toJson come from app.account.ui.binding.

Only imports move; the class body stays as it is. I still need to check that app.util2.dpToPx takes the argument types this file passes, whether Int or Float, and whether it returns the type the file expects. The CircleTextView and FloatingBubbleView call sites needed adjusting for exactly that kind of mismatch. I also need to confirm that gson and toJson in the new package have matching signatures. A test should build the module and bind a sample floor JSON through the provider, checking that divider spacing and serialisation come out unchanged.